Picking photos on the feedback screen, the avatar picker/crop on the profile screen and camera capture in the verification steps all pass the FileProvider authority "com.diruitech.liansu.app.fileProvider". That authority is probably not the one this app declares. These image flows should use the app's own authority "com.dorsaro.intelligentlock.fileProvider" so that picking, capturing and cropping work.

In FeedbackActivity, after camera permission is granted, the code calls ReativexHelper.selectImages with a hard-coded authority string. The pick limit is 4 minus imageEntities.size(). The selected images are then compressed on the computation scheduler. The authority is "com.diruitech.liansu.app.fileProvider". The rest of the app works under the com.dorsaro.intelligentlock package. So the string is probably left over from another app, and any FileProvider URI built with it would fail against this app's manifest. The same literal also sits in UserMessageActivity (selectImages and requestCropImage) and in both verification capture activities.

The smallest fix is to put "com.dorsaro.intelligentlock.fileProvider" at each call site. A shared constant or one built from the package name would be cleaner, but the call sites each take a plain string today, so I keep the change narrow. The pick limit stays as it is. I still need to check that the manifest's provider authority matches the new string exactly, including the capital P. For tests, the profile screen test can click the avatar, answer the picker with a small JPEG, pass through the crop, and check that the new headerImg reaches the server and UserCache. ProfileTab's helpers become public so a test in another package can use them.